When a zoom drag or a range-selection drag ends in the XRD plot panel, the code still fetches and configures a throwaway graphics context. This does nothing useful and can fail if the panel is not displayable. Ending a drag should only normalise the range and repaint.

Right now zoomEnd and rangeSelectEnd each call getGraphics(), set paint mode on that context, and dispose it at once. A Graphics object from getGraphics() is a fresh context. Switching it back to paint mode and then discarding it has no effect on the next paint. That paint, triggered by repaint(), gets its own Graphics from Swing. The code is probably left over from XOR-style rubber-band drawing during the drag. getGraphics() can also return null when the component is not displayable, for example with synthetic mouse events in a headless test. That would make a no-op throw.

I could add a null check, but guarding a no-op makes no sense, so I am deleting the three lines in both methods. What remains still swaps a reversed range from a leftward drag and calls repaint(). I still need to check whether the drag-time drawing code relies on this reset. It should not, since each getGraphics() call yields an independent context. A test should confirm that a leftward drag still ends with min ≤ max for both zoom and rangeSelection, and that ending a drag on a non-displayed panel no longer throws.